A login result link arriving from outside currently signs a user in even when the app never started a login. Only the result of a login that the app itself began should sign someone in. Any other unsolicited login link should leave the user logged out.

Right now IntentHandlerActivity2 treats any link whose path is "login" with result "succeeded" as a sign-in. It builds a SeltavexUser from the name and authtoken query parameters no matter where the link came from. The login test even opens a login link with an unknown token after logoutUser, so nothing today ties the result to a request. I plan to record that a login is awaited at the moment WebLoginActivity hands the scheme URL off, through setLoginRequested(true). The handler then consumes that mark with takeLoginRequest() before it signs anyone in. Taking the mark, rather than only reading it, means one request admits at most one result, so a replayed link fails too. The exact storage and clearing inside SeltavexSdkInter still needs a look.

The test should open the earlier link again after logout and assert that isLogin stays false. The unknown-token case now has to begin with loginUser. Otherwise it would be rejected for lacking a request rather than reaching the server and showing "Authentication failed".